When the server marks an update with forceUpdate set to 1, no update dialog appears, because only values above 1 show it. Users never hear about these updates. Any forceUpdate value of 1 or higher should show the dialog, and value 2 should keep its current stay-open behaviour.

Right now onCheckUpdateCallback in MainActivity returns early when info.getForceUpdate() is less than or equal to 1. That means only a value of 2 or higher ever reaches the skip-version checks and the dialog. A value of 1 is handled the same as 0 and is silently dropped, so a suggested update never reaches the user. The fix is to return only for values below 1 and to update the comment so it says "1 or above". Value 2 still leaves the dialog open after "update now", and that logic further down stays as it is.

UpgradeUtil has its own private copy of onCheckUpdateCallback with the same `<= 1` guard and the same comment, so it needs the identical change or the two entry points will disagree. With value 1 now getting past the guard, the skip-version and skip-time checks will apply to it, which is probably the intent. A test should check that 0 shows no dialog, that 1 shows a dialog that can be dismissed or skipped, and that 2 still keeps the dialog open.